The server-error logging in EventsLoader, and in the other loaders and repositories, passes a bare 3 as the Crashlytics log priority. Nobody can tell what that number means without looking it up. These calls should state their debug priority by name, so the intent is clear and consistent across the codebase.

In both response callbacks of EventsLoader, a non-200 reply posts a Dimensions event (2, 13 in one and 2, 12 in the other). Each then calls logger.core.log(3, "Server", "OnMoviesLoad>" + response.code()). The 3 is Android's debug priority, and Log.DEBUG holds that same value, so swapping in the constant from android.util.Log keeps the logged priority identical while making it readable. I'm not adding a local constant because the platform one already exists. The same literal appears in MoviesLoader, PostDetailLoader, PostsRepository, SocialRepository, GameLoader, SettingsApiClient and LocationsInteractor, so I'll change them all together and add the import to each.

While I'm here I'll pass response.body() straight into callback.onLoaded and drop the temporary eventsResponse variable. The guard on code, body and events stays as it is. The "OnMoviesLoad" tag in the events loader looks like a copy-paste, but I'm leaving it alone. Nothing changes at runtime, so a test only needs to confirm that error responses still post the same Dimensions values and log at debug level.